The stream-writing helper in StorageUtils is named writeStreamToMediaFile2. The "2" suffix means nothing, and it does not match the method's own log message. The helper that creates a folder also keeps its path in a variable named discreteFile. Callers and readers should see plain, accurate names, with no change in behaviour.

The method that copies an InputStream into a file under a folder logs itself as "writeStreamToMediaFile()", but its declared name carries an unexplained "2". That makes the log misleading and the API look as if a second variant exists. In ensureDirectory, the File built from dirname is called discreteFile even though it stands for a directory that mkdirs() creates. I rename the method to writeStreamToMediaFile and the local to directory. The signature, generics and body stay as they are, including the documented contract of returning false and deleting the partial file.

Because this is a public method, every call site has to follow. The javadoc on NetworkingAsyncTask names the method, and CoreHelpersTest calls it twice. Other callers probably exist and still need a search. The existing test already covers the contract: a whole write succeeds with the full length, and a cut-off stream returns false and leaves no file. It only needs the new name.